When a session detail screen opens, its rating cell shows only the rating data stored locally with the session. Ratings that other attendees have sent to the server do not appear, and neither does a rating the signed-in attendee gave on another device. So the cell can say there are no ratings, or fail to show the attendee's own rating, when the server knows otherwise. The cell should show the server's count, average and own rating as soon as the screen opens. When the server cannot be reached, it should still show the locally stored data.

Today `SessionApi.getSessionData` just returns `Database.getRow("sessions", "id", id)`. The screen therefore only ever sees whatever rating columns happen to be stored locally. Next to it sits `fetchSessionData`, which asks the server, stores the answer locally and returns null when the call fails. It fills the `FIELDS` columns: average, count, own rating, device id and review id. The simplest fix is to have `getSessionData` call `fetchSessionData` first and fall back to the local row when that returns null. Doing it here, rather than in each place the screen reads rating data, keeps every caller in step and gives offline use the old behaviour. The cost is that `getSessionData` now blocks on the network, so its doc comment has to say so. I still need to check that every caller already runs it off the main thread.

One edge case is an own rating made from a different device. The server row carries a different `deviceid` but the same registrant. The cell should still report it as "You rated", as long as the server's own-rating answer is keyed by registrant and not device. That is worth confirming when I look at the server side.

The existing dialog test relies on "No ratings yet" appearing while a rating already sits in the fake server's data. Once the screen fetches on open, that rating would show up straight away. So the test has to add it only after the empty state is seen. The fake server probably answers on its own thread, so the change to its data should be made inside `synchronized (server)`. A new test should seed three server ratings for one session, including the signed-in user's 2 from "another device". It should expect the cell to read "3 ratings · You rated 2.0" and the dialog to read "3.3 · 3 ratings".